The mail two-factor setup screen should report a wrong confirmation code the way other signed-in screens do: through the shared error handling and session logout, not a one-off dialog. The activity currently gets only its TFA use case injected and does not receive the shared error handler or auth session. The screen test should confirm that a bad code surfaces as an error and that the screen stays open.

Right now `injectTfaSetupMailActivity` sets only `tfaUsecase`. The error reporter and the logout-backed auth session that the base activity probably depends on are never injected. `TfaSetupMailScreenTest` types "0000", submits, and waits on `ShadowDialog.getLatestDialog()`. That tells us a dialog appeared somewhere, but it doesn't say that `MailSetupViewModel` actually recorded the failure. I'll inject the error handler and auth session through `BaseActivityInjector` in the component, the same way other base-activity screens presumably do. Whether any other activity-side wiring is needed still needs checking.

For the test, I'll drop the dialog-shadow wait. Instead I'll get the activity's `MailSetupViewModel` via `ViewModelProvider(change)` and await a non-null `getError()`. This asserts on state we own rather than on how it gets rendered, so it won't depend on whether the error shows as a dialog, a snackbar, or an inline message. Getting the view model through the activity as owner returns the same instance the screen uses. The test still needs to pin down a few things: the activity isn't finishing after the error, and typing "1234" then submitting still moves forward.